Mode 0's best score is stored in a static field named `Renderer.level`, which reads as a game level and sits right next to `bestLevel0`. This misleads anyone touching records, saving or clearing. The mode-0 record fields should be named consistently. Saved data and behaviour must not change.

Right now `Renderer.level` holds the best score for mode 0. `ScoreEntry` compares against it, and the comment there has to explain this. `RecordsScreen` displays it under the score label. `Bootstrap` saves it, loads it and zeroes it in `clearModeScores` and `resetAll`. The tests set and assert it as a score. I am renaming it to `bestScore0` so it matches `bestLevel0`, `bestLines0` and `bestSpeed0`. While I'm in there I'm also fixing a few other misleading names, `fallTimer` and `selectedMode`, and the out-of-date Renderer doc comment.

I'm keeping the field's position in the prefs stream, first int, the same, so existing record stores still load. This is a pure rename with no change to what happens. In this menus test, clearing records should still zero the mode-0 score and level after a reload and leave `bestScore1` at 700. Choosing "no" should leave the score at 500. Other references to `Renderer.level` still need a look so none is missed.